The test helpers are spread across several kit classes, such as CourseTestKit and A3pKit, alongside TestSupport. Test class javadocs carry job and issue tags like "J30" or "Issue 5". I want the shared helpers consolidated into TestSupport and the docs to describe each screen plainly, so the tests read on their own.

OfflineTrainActivityTest pulls in both TestSupport.* and CourseTestKit.* by wildcard. Its class comment opens with "J30", a tracking label that means nothing to a reader. Other tests do the same with "J24", "J28", "Issue 5, jobs 4 to 7" and "Issue 9". Some import count, pass, row, signIn and drain from the course kit or from A3pKit. Since TestSupport becomes the single home for these helpers, the CourseTestKit import here becomes redundant. The existing TestSupport wildcard already covers whatever this test uses, so I only drop that import and strip the "J30" prefix from the comment.

The same edit repeats in each sibling test. Explicit single-name imports are repointed to TestSupport, and MineTest gains a private settle helper of its own. One thing needs care: a name defined in both classes would be ambiguous under two wildcards, and dropping one wildcard removes that clash. Compiling the whole test source set is the check that every helper resolves and no test still refers to the old kits. The tests themselves keep the same assertions.